When a part of the screen that showed nothing starts showing something, its element is added at the end of its parent's children instead of where it belongs. This happens when a list grows or a conditional row appears in the middle, such as newly found Bluetooth devices alongside paired ones with favourites first. The screen then draws and hit-tests rows in the wrong order, so a tap on a given device's "Connect" can land on another device. New elements should appear in source order among their siblings, whether earlier siblings were recomposed or skipped.

Today createNode builds the node and, if the current node is a UiNode, appends it to that node's children. On the first composition that is correct, because everything is emitted in order. On a recomposition it breaks: groups that already own a node reuse it through useNode and are left where they are, so a newly created node always goes last even when its group sits before existing siblings. The composer tracks slot and child positions within the slot table but nothing about position within the parent node's children, and that missing count is the cause.

I will keep a running index of where the next node goes within the current node's children. It resets to 0 on entering a node, by creating or reusing one, and it is saved on the stack with the other group state in startGroup. In end, when the group was a node, the parent's saved index comes back plus one. When the group was not a node, the index keeps whatever the inner groups advanced it to, because their nodes are siblings in the same parent. That means the pop order in end shifts by one slot. skipToGroupEnd jumps over the remaining child groups without visiting them, so it must add up their nodes. Each skipped group counts as 1 if it owns a node, otherwise the sum over its subgroups. I prefer this to recounting the parent's children at insert time, because children of detached or skipped groups cannot be told apart there. As a guard, the insert position is clamped to the children's size so it can never throw.

A test should recompose a screen where a row appears between existing rows, and one where earlier siblings are skipped. It should check that the new node's bounds land in source order. The activity tests already need a way to find the nth occurrence of the same text, such as each device's "Connect", so bounds and tap take a skip count.